The generated Parcelable wrappers talk to org.parceler.IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading write() or read() which call looks up an existing identity, which one reserves a slot, and which one stores an instance. The comments end up explaining the letters instead of the logic. I want these wrappers, RideCancellationPolicy's included, to use the collection's descriptive methods: getKey, put, containsKey, isReserved, get and reserve. Nothing else should change: parcel layout, field order, shared-instance handling and the instance-loop error must all stay exactly as they are.

Today write() in RideCancellationPolicy$$Parcelable calls identityMap.c(policy). If that returns anything but -1, only the identity int goes into the parcel. Otherwise it writes the result of identityMap.e(policy) and then the fields in order. read() takes the int and checks it with a(identity). If the identity is known, it either throws the loop ParcelerRuntimeException when d(identity) holds or returns b(identity). If it is unknown, it takes a key from g(), creates the policy, stores it with f(key, policy), fills the fields and stores it again with f(identity, policy). The behaviour is fine. The names are the problem.

The fix is a pure mapping at the call sites: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). put is overloaded, which is correct here. put(Object) hands back the new identity int that gets written, and put(int, Object) is the two-argument store. I'm not touching control flow, the -1 sentinel, the order of reserve/put around field reading, or the exception text, typos included. Reordering anything would break parcels whose write and read must mirror each other. FilterBundle$$Parcelable already calls identityMap.put(reservedKey, bundle), which probably means put(int, Object) is already the accepted form.

The same mapping has to go through the sibling wrappers: FilterBundle, CarBoxMibKey, AgencyId, CancellationPolicy$PriceTotal, and any others in the project that still use the letters. A mixed state would be confusing. Some comments still refer to the old letters, such as the CarBoxMibKey note about "when c gives -1". Those need a look so they don't point at names that no longer appear in the code.

A test should round-trip a RideCancellationPolicy through a Parcel and check every field: price total, description, from, to, lastInsert and id. It should also check that two references to the same nested object come back as one shared instance, and that a PriceTotal with a null percentage survives the trip. That pins down that the wire format and identity handling are unchanged.